The schedule page's floating add menu still takes its option colors from the app-specific branding class. The rest of the UI code is being moved to shared color and branding helpers, and this spot has not moved with it. The new-class, new-to-do and new-event options should get their category colors from the shared category color source. Each option should keep the category index it uses now. The schedule page should not depend on the app branding class just for these colors, so branding can be changed in one place.

Right now SchedulePageLayerAdd builds its FAB menu options by calling REAppBranding.getCategoryColorForIndex with the main activity and a fixed index. The new-class option uses index 3, and it is added only when custom course times are enabled on the schedule manager. The new-to-do option uses index 1 and the new-event option uses index 2. The problem is the dependency, not the behavior. Other view code is already switching from the old AppBranding calls to shared helpers such as BrandingStore, and this file still imports REAppBranding only to get these category colors.

I'll switch the import to app.ui.CategoryColors and call CategoryColors.getCategoryColor with the same activity and the same indices. I could wrap the old method behind a local helper instead. That would leave the file tied to REAppBranding, which defeats the purpose, so I'll make a direct replacement. The drawables, string resources, runnables and analytics events all stay the same. The conditional order also stays, so the new-class option still appears first and only when custom course times are on.

The risk is whether the new helper uses the same indexing as the old one. If it is zero-based where the old one was not, or wraps around differently, the menu colors would quietly shift. I need to check its implementation and make sure index 3 exists. Other callers of getCategoryColorForIndex probably need the same change before REAppBranding's method can go. A test should check that each option's color for indices 1, 2 and 3 matches what the old call returned, with custom course times both enabled and disabled.